After a new MOTP registration succeeds, the SIAVA authorization step is gated on the wrong session setting. It is also given a generic UI value rather than the device identifier. Authorization should run only when the SIA module is enabled, and it should carry the actual device id, so the device is registered correctly.

In the success path of MotpRegistrationHandler, after the log reset, the telemetry timer reset and the analytics flush, the code checks sessionConfig.isEnabled(). If that is true, it resolves a class by reflection, pulls out a value and calls manager.authorizeSiava with this.context.uiBean.value as the third argument. Otherwise it posts a ValueBoxer event through contextHolder. The general enabled flag is probably the wrong gate. SIAVA authorization belongs to the SIA module, so the check should be isSiaModuleEnabled(). I leave the else branch that posts the event as it is.

The third argument to authorizeSiava looks like it expects a device identifier. uiBean.value is an unrelated field, so I pass uiBean.deviceId instead. I still need to confirm that deviceId is set on uiBean before this callback fires, because a null there would be sent on. A test should check that authorizeSiava receives the device id when the SIA module is enabled, and that the event is posted when it is disabled.